The gallery screen that lists saved images is hard to read because its helper methods carry ad-network names that have nothing to do with what they do. The method that fetches the ImageLoader is called loadFacebookNativeAd. The one that wires up the grid is loadAdmobNativeAd. The image-list reload is loadStartAppBanner, the spinner toggle is loadFacebookBanner, and closing the previous delete dialog is showDirectAd. The loader field is called imageSource. Rename these to describe their real purpose, consistent with the other activities, without changing behaviour, so future maintenance doesn't mislead anyone.

Right now onCreate calls loadFacebookNativeAd and then loadAdmobNativeAd. The first only assigns ImageLoader.getInstance() into imageSource inside a try/catch that logs errors. The second finds the rate button and the GridView, builds an ImageGridAdapter with imageSource, attaches the click and long-click listeners, and triggers the first list load through loadStartAppBanner. That method shows a spinner via loadFacebookBanner(true), then posts a task. The task refills imagePaths from AppUtils.getSavedImagePaths when storage permission is granted, hides the spinner and hands the paths to the adapter. showDirectAd just closes any earlier deleteDialog before confirmDelete builds a new one. None of these touch ads, so the names actively mislead.

The cause is purely naming. I'm giving each method a name for its real job: initImageLoader, setupViews, loadSavedImages, showProgress and dismissDeleteDialog. The field becomes imageLoader. The sibling activities (crop, sticker, border) are getting the same treatment, and their loader fields all become imageLoader, so the project reads uniformly. I considered folding the loader fetch into setupViews, but keeping initImageLoader separate matches the other screens. It also keeps the ordering explicit: the loader must exist before the adapter is built.

The comment in onCreate about call order has to be updated too. It currently says "Must run before loadAdmobNativeAd, which passes imageSource to the adapter"; it should refer to setupViews and imageLoader. The point it makes still holds: if getInstance throws, the adapter receives null. The rename doesn't fix that, and it is not in scope here.

Every call site has to follow the new names, or the build breaks. The reload after a successful delete in the confirm dialog's positive handler calls the list-reload method. The result-handling path near the bottom of the class hides the spinner. The posted runnable also hides it. loadStartAppBanner is public, so I still need to check whether anything outside this class calls it, for example an adapter or a receiver. Any such caller must switch to loadSavedImages. If a base class like AdHostActivity declares methods with the old names, removing these would be wrong, so I should check whether it does. The private ones were probably only ever used locally.

Edge cases: the order in onCreate must stay loader first, then views, then the toast and the network check, and I keep it exactly. The spinner is created once and reused on later reloads inside showProgress; I don't touch that body. The same holds for the logic inside the try block that dismisses the delete dialog.

For testing, a smoke test on the gallery screen should pin down three things. Opening it shows the spinner and then the saved images. Confirming a delete removes the file and reloads the grid. Opening a second delete prompt closes the first. A compile check across the whole project catches any missed external reference to the renamed public method.